Code that wants a GraphQLObserverHolder cannot get one from the dependency injector, because the GraphQL query executor module does not bind that type. Components that need a holder should be able to have one injected, with a fresh holder each time.

Today the GraphQL query executor module binds its executor pieces one by one. DefaultCacheProcessorFactory is bound as a singleton, GenericGraphQLMethod with no scope, and GraphQLQueryExecutorRequestManager in ContextScoped. GraphQLObserverHolder is not bound at all, so anything that asks the injector for one probably fails. I am adding a binding next to GenericGraphQLMethod, through an auto-provider that calls the holder's own createInstance factory on every get(). I leave it unscoped, like GenericGraphQLMethod rather than Singleton or ContextScoped, because a holder keeps per-consumer observer state, and sharing one across callers would probably mix up their observers.

Beyond the new provider class, GraphQLObserverHolder still needs a look to confirm it has a createInstance method that takes the provider, and that its dependencies can be resolved from this module. A test should check that injecting GraphQLObserverHolder twice gives two distinct, non-null instances.